The example host activity only shows how a game uses the task SDK. It does nothing with the ad side of the library, so an integrator has no worked example of how AdManager is meant to be wired into an activity. The example should also show the ads side: register the host's AdsListener, start and load ads when the activity starts, and forward pause, resume and destroy. It should check readiness and then show or hide a banner, interstitial, rewarded video and native ad. It should print every ad event the SDK reports, so the example run can show what really happens.

Right now HostActivity is a plain Activity. In onCreate it sets up the task reward listeners and calls TaskAgent.initData. It calls TaskAgent.selfOnResume in onResume and TaskAgent.onDestroy in onDestroy. It does not override onPause at all. The rest is has/show/get calls for task slots, and each SDK answer goes through say. Nothing touches AdManager, so the example run that drives this activity cannot exercise ads. Anyone copying the example would have to guess the lifecycle calls.

I'll have HostActivity implement AdsListener itself, not use an anonymous listener. The task side uses listener objects, but a single listener for ads is simpler. This way every ad callback sits in one visible block of overrides, which is what an integrator wants to read. In onCreate, after initData, the activity calls setListener(this), then init(this), then loadAll(). Setting the listener first means early load callbacks are not missed. For the lifecycle, AdManager.onResume goes after TaskAgent.selfOnResume. A new onPause calls AdManager.onPause before super.onPause. AdManager.onDestroy runs at the start of onDestroy, before the task teardown and super.

Each show method follows the same pattern: ask is*Ready, print the answer, and call show* only when it is ready. That way the printed output shows both the readiness check and the decision, and the host never shows an ad that has not loaded. The banner goes at Gravity.BOTTOM, the video is shown rewarded, and the native ad is centered with zero offsets. Interstitial, video and native take a page string, because the config gates them per page. Hide methods just call hideBanner and hideNative and report it.

The example run needs to know when loading is done before it shows anything. So onAdLoadSucceeded records ad.type in a package-visible set, adsLoaded, and the run can wait until it holds four types. The callbacks that report something the user would notice all go to one static helper. These are error, no-fill, show, view, click, view end, rewarded and closed. The helper prints the event, ad.type, ad.name and the page when ad.page is non-null. Page can be null for a banner, probably, so I guard it. onAdInit and onAdStartLoad stay empty, because they would only add noise to the run output. For onAdError, only the message goes into the printed event. The exception is not printed.

Besides this file, the example run has to drive the new methods. It should wait for all four types, show the banner and native ad, and request level_end twice and then home as interstitials. The config says level_end shows on every second request, and the banner and native hide while an interstitial shows. Then it hides the native ad, plays the shop video, and later hides the banner. A screen helper there can dump what the SDK added to the content view.

The AdManager tests in the library cover the behaviour itself. Examples are the banner's gravity and visibility, and the level_end frequency leading to one show out of two requests. The example run should confirm that a host wired this way hears the expected events: loaded for all four types, show and closed for the interstitial, and rewarded after the video.